ResourceUtils's platform and locale checks (isMacFlagH, isWindows, isMac, isJapanese and the like) are now properties rather than methods. ShortcutKeyDialog still calls isMacFlagH() and imports Messages from the old messages package, so it no longer compiles. Bring it in line so the build works again.

ShortcutKeyDialog picks which key codes count as lone modifiers from ResourceUtils.isMacFlagH(). When a listed modifier is pressed by itself, the dialog keeps waiting for the next key instead of recording it. ResourceUtils now exposes these flags as properties. Other callers are being moved the same way, such as CMenu, ModifierKeyTracker and FileNameValidator, so the call with parentheses has to become a plain property read. The Kotlin Messages class also now lives in app.text rather than messages. Other Kotlin files are moving their imports there from messages, text, i18n and localization, while the Java files go to i18n.Messages. This file is Kotlin, so its import becomes app.text.Messages.

Neither edit changes behaviour. The same flag still chooses the same modifier list, and the translations resolve the same way. I'm not adding a wrapper function to keep the old call form, because every other caller is dropping the parentheses too. I should still look for other call sites that use the method form, and check that the flag is worked out once rather than in a way that could change during a run. A test should confirm that pressing a modifier key alone leaves the shortcut unchanged on both branches of the platform flag.